The shared constants class for player states, broadcast actions and list commands gives the same value several names: the stopped state is reachable as "stopped" or "playback completed", the reset state also as "no file", and one broadcast action as "file selected", "reload player" or "file path changed". Readers cannot tell whether two names mean two things, and a sender and receiver can spell the same signal differently without anyone noticing. I want one name per state, action, extra and command, with every screen and listener using it, and the app behaving exactly as it does today.

Right now the MP3 player screen's updateState compares the incoming status against STATE_RECORDING, STATE_PLAYING, STATE_STOPPED, STATE_RESET and STATE_FILE_NAME. In the constants class these are just aliases of RECORDING, PLAYING, PLAY_STOPPED, RESET and FILE_RENAMED. The broadcast receiver for file changes is registered with ACTION_FILE_SELECTED, which is the same string as ACTION_FILE_PATH_CHANGED. Everything works, but only because these names happen to share a value. Several alias pairs disagree in meaning: STATE_STOPPED and STATE_PLAYBACK_COMPLETED are one value, and so are STATE_RESET and STATE_NO_FILE. The class comment even has to explain that same-meaning names carry the same value.

The cause is the alias layer. I plan to remove it and keep one name per value. I will also point every caller at the name that stays. I considered keeping the aliases and marking them deprecated. I also considered giving the aliases their own distinct values. Deprecation leaves the confusion in place. Distinct values would be worse. Senders and receivers in this code often use different aliases for one signal. For example, PlayerActivity broadcasts ACTION_FILE_SELECTED, and MainActivity listens on BROADCAST_ACTION. Splitting the values would quietly break that pairing. If I delete the aliases outright, the compiler points out every remaining use, so nothing slips through.

For this file the mapping is direct, and the runtime values do not change. The recording check stays a separate if ahead of the else-if chain. It still forces RECORDING when the recorder's current path equals ours and the recorder is running. The RESET branch keeps calling stopPlayback first. stopPlayback re-enters updateState with PLAY_STOPPED, and the lines after it then override the stopped layout, so that order has to stay. I will update the comment there to name PLAY_STOPPED. One name is a little awkward. The branch that only refreshes the file label becomes FILE_RENAMED, and Mp3FileReceiver uses it for any new non-empty path, not only for a rename. I accept that, because it is the value that is already sent, and all senders and the receiver must agree on it.

Other callers have to move in step. Mp3FileReceiver, Mp3CompletionListener and Mp3DeleteYesListener send the old STATE_* names through changeState. PlayerActivity sends with ACTION_FILE_SELECTED and registers on ACTION_STATUS and ACTION_STOP. Those become ACTION_FILE_PATH_CHANGED, ACTION_LIST_CHANGED and ACTION_COMMAND. Its ACTION_FILE_CHANGED filter and PrimaryPlayerFragment's ACTION_RECORDINGS_REFRESHED filter become ACTION_RELOAD_LIST. Those old names were probably aliases of the reload action in the part of the class I am not editing, and I still need to confirm they had the same string. MainActivity moves from BROADCAST_ACTION to ACTION_FILE_PATH_CHANGED. The command integers collapse to COMMAND_OPEN, COMMAND_DELETE, COMMAND_RENAME and COMMAND_SEND, with the same numbers 1 to 4. Any list code still using ACTION_PLAY or COMMAND_SHARE needs a look too.

The edge cases are mostly about values that could drift. If any removed alias had a different value from the name I map it to, behaviour would change. So I will check each one before I replace it, especially the truncated reload and refresh actions. The extras EXTRA_PLAYER_FILE, EXTRA_POSITION and EXTRA_PLAYER_COMMAND fold into EXTRA_FILE_PATH and EXTRA_COMMAND, and their key strings stay the same.

A test should fix the numeric and string values of the remaining constants, so that nothing shifts later. It should also check that updateState with RECORDING, PLAYING, PLAY_STOPPED, RESET and FILE_RENAMED produces the same visibility and text as before. One case matters most: RESET must still leave the controls hidden after the nested stop. Finally, the test should check that a broadcast sent by PlayerActivity still reaches the MP3 screen's receiver and MainActivity's receiver.